Time spans are written as raw millisecond literals all over the code: 60000, 3600000, 86400000, 24 * 60 * 60 * 1000, 1000 * 60. They are hard to read, easy to mistype, and each one carries a comment explaining the arithmetic. I'd like the minute, hour and day durations to be defined once and used everywhere, with no change in behaviour.

In BUtils the relative-time formatter compares `diff` against 60000, 3600000 and 86400000. It floors by the same numbers to produce "刚刚", "分钟前", "小时前" or "天前". A negative diff falls under the first check and gives 刚刚. Other places repeat these values in other spellings: isRefresh(60000), isRefresh(1000 * 60), isRefresh(86400000L), and 24 * 60 * 60 * 1000. Because of that, a reader has to decode each literal. I'll name them once on GMTime, which ChooseBankActivity already uses for currentTimeMillis. That beats a private constant in each class, which would keep the duplication.

The values must stay exactly the same. Every comparison stays strict, and integer division still floors. The values should probably be long, so that isRefresh and the arithmetic on `diff` keep their types.

Callers in other classes need the GMTime import. The comments that only explained the arithmetic should be trimmed. The "wckey" preference key can move to Constant in the same pass.

A test should pin the formatter's boundaries:
- 59999 gives 刚刚
- 119999 gives 1分钟前
- 90000000 gives 1天前
- a negative diff gives 刚刚